The ad banners on the home screen never rotate by themselves, so users only ever see the first one. The banners should turn to the next page every five seconds and return to the first after the last. Without this, the other banners on the carousel are effectively hidden unless someone swipes.

Today the home screen's ViewPager with id adViewPage stays on item 0 until the user swipes. The wanted behaviour is a timed advance, one page every five seconds, that wraps from the last page back to 0. I plan to post delayed work on the main looper rather than use a separate timer thread. That way the page changes run on the UI thread and Robolectric's paused looper can drive them in a test. Which class in the main screen owns the pager, and where the callback should be removed when the screen goes away, still needs a look so the rotation doesn't outlive the activity.

For the test in LaunchTest, I start MainActivity and assert that item 0 is current. Then I advance the main looper by five seconds at a time and expect pages 1, 2, 3 and then 0 again. This pins down both the interval and the wrap-around. The sequence probably assumes four banners, so the test depends on how many banners the screen loads.